When a Simples Nacional note includes an entry product division that has no CFOP, computing the segregations fails instead of finishing. I want such a division left out of the segregation, so the note processes normally and its segregation list stays empty when nothing else qualifies.

In the loop over nota.getDivisoesProduto(), an entry division (EntradaDivisaoProduto) counts only if div.getCfop().getCfopMLF().isAdicionarImpostosFederais() is true. Exit divisions (SaidaDivisaoProduto) always count. When an entry division has no CFOP yet, getCfop() returns null, and the chain throws before the loop can skip the division. The comment there even says a null CFOP fails. A division without a CFOP cannot say it adds federal taxes, so the right result is to skip it, the same as one whose CFOP says no.

I'll add a getCfop() != null check inside the entry-division branch, before the chain, so the existing continue handles it. I'll leave exit divisions as they are and update the comment. I'm not adding a guard on getCfopMLF(), since that case isn't in the request. The test builds an Entrada with one CFOP-less entry division, calls ajustarSegregacoesSimplesNacionalSemItem, and asserts that getSimplesNacional() is empty.